Inserting a link in the rich editor breaks when the URL or link text contains characters such as double quotes, angle brackets or ampersands. The href can be cut short and the title can be read as markup. The link should come out exactly as the user typed it.

Right now `insertLink` pastes `href` and `title` straight into an `<a href="...">...</a>` string. It passes that string through `quote()` and sends it to `RE.exec('insertHTML', ...)`. `quote()` only prepares the value for the JavaScript call. It does nothing about HTML meaning. A `"` in the href closes the attribute early. A `<` or `&` in the title is parsed as markup or as an entity, so the text the user sees differs from what they entered.

I'll HTML-encode both values with `TextUtils.htmlEncode` before building the anchor, and keep `quote()` for the JavaScript layer. I'm not adding a DOM-based insert on the JavaScript side, because that would mean editing the editor script as well. This way the fix stays in one method. I wrap each argument in `String.valueOf`, which guards against null. A null then produces the text "null" rather than an exception.

`insertImage` builds its HTML in a similar way and still needs a separate look. A test should check three things. An href containing `"` and `&` stays whole. A title like `<b>x</b>` appears as literal text. Ordinary links render as they did before.